The system shutdown endpoint now stops the RheCORD services, the database among them, while the tests are still running. Any test that runs after a shutdown test then finds the database down. Tests that set up the shared database should find it running, whatever an earlier test in the same run did to it.

setupDatabase in ToolBox sets the database up only once per JVM. It guards on databaseReady, registers a shutdown hook that stops DB_SERVICE_NAME, and from then on does nothing. That was fine while SystemService.shutdown only registered a hook. Now shutdownServices actually stops every service but the ToolBox, and the new shutdown test checks that the database ends up in STOPPED_STATE. So a later test's call to setupDatabase returns, but the server is down. Rerunning the full first-time setup is not an option, because the one-time work and the hook registration must not repeat.

My plan is to leave the first-time branch alone and add a fallback. When databaseReady is already set and getServiceState does not report RUNNING_STATE, I start the service again through ServiceManager.startService. Any state other than running triggers a start, not only stopped. The JVM hook still stops the database at the end. I also need to update the method's doc comment. A test should check that setupDatabase, called after the shutdown test, leaves the database running.